Deleting a payment card on the edit screen runs against every later user emission, not just the current one. If the user flow updates again, the delete and its state changes fire again. A delete should use the current user exactly once and then finish.

Right now the delete path sets `_paymentCards` to Loading and then calls `collectLatest` on `userManager.getUser()` inside `launchIO`. The collector stays subscribed after the first value. Each new user emission reruns the null check, and for a non-null user it calls `paymentCardsUseCase.deleteUserPaymentCards` again with `cardReference`. The comment even notes that `return@collectLatest` only ends one emission while collection goes on. So a user refresh or a token update can repeat the delete and rewrite the card state long after the action, and the coroutine never completes on its own.

The fix is to take only the current value with `first()` and handle it in a `let` block. A null user still sets ErrorDeletingCard and returns from the block, and the rest of the logic stays as it is. I keep the existing flow accessor rather than adding a one-shot getter. One edge case: `first()` suspends until the flow emits, so if the flow never emits and never completes, Loading remains. A test should emit two user values and check that the delete runs exactly once with the first user's email and token.